The post-loading error handler implements a callback interface with unclear names (p_2.a_2, a method called a) instead of Volley's standard error-listener API. It should plug into Volley's ordinary error callback, so requests built with the real Volley classes can use it and the code stays readable.

PostErrorHandler keeps a shortcode and an activity. When a request fails, it logs the error message under the "check_responses" tag. If the activity is a MoreToolsActivity, it then calls getPost3(shortcode) to try again. It receives that failure through p_2.a_2, whose single method a(u_2) takes the error object. The other screens are moving their request code to Volley's named classes, so the code that passes this handler as a request's error listener will now expect Response.ErrorListener. Left as it is, the handler no longer fits and the build breaks.

I will switch the interface to Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The method body stays the same. Keeping a separate adapter for the old interface would only carry those unclear names forward. getMessage() may return null, but the string concatenation already copes with that. The other activity branch, for HistoryActivity, still needs a look to confirm it matches. A test should pass in a MoreToolsActivity, call onErrorResponse, and check that getPost3 gets the same shortcode.